Node setup in WidgetComposables calls an unclearly named helper, e2.f_2.o0, to apply the measure policy and resolved composition locals. Nobody can tell what it does without digging. These calls should use the standard, readable Compose runtime entry point so the layout code is understandable and consistent with the rest of the project.

In WidgetComposables, after the node is created or reused, the code calls e2.f_2.o0(composerImpl, value, setter) twice. One call sets the measure policy through ComposeUiNode.SetMeasurePolicy and the other sets the locals through ComposeUiNode.SetResolvedCompositionLocals. Then it updates the composite key hash, but only when inserting or when the remembered value differs. The argument shape (composer, value, setter) probably matches Compose's Updater.set. I'll replace both calls with Updater.set and import androidx.compose.runtime.Updater. I'm not wrapping the helper or renaming it in place. Calling the runtime API directly is clearer, and the same replacement is happening in CompatUtils, MainActivity and CardContentLambda.

The order stays the same: policy, then locals, then the conditional key-hash update through LayoutHelpers. I still need to check that Updater.set does the same thing as o0, meaning it only writes when the value changes. A test should render the widget composable and check that layout and locals behave as before on first composition and on recomposition.